Wizard code passes raw numbers such as 1, 2 and 1156 as object-type arguments to data-provider calls, and stores them in authoring state. Readers cannot tell which object type each number means, and a wrong value is easy to miss. These calls should name their object types so they read clearly.

In the records declaration properties page, the source document's properties are fetched with authoringDataProvider.getProperties(srcObjectStoreName, DocIds[0], 1, null, true). The 1 is the document object type, but nothing at the call says so. The same habit shows up across the wizards: 1 for documents, 2 for folders, 1156 for links, 1170 for security policies, and more values in the CreateLinkWizard switch. I'll use the named type constants on BaseObject in com.fentanix.wcm.api and add the import here. I won't add a local constant, because a per-file copy could drift from the API's values.

The behaviour must not change, so each name has to resolve to exactly the number it replaces. In this file that means BaseObject.TYPE_DOCUMENT must equal 1. That needs a check against BaseObject, and so does each of the other values used across the wizards. The switch cases in CreateLinkWizard also need the constants to be compile-time constants. No new test is needed beyond the existing ones still passing.